Downloading notification images has two problems. Every HTTP connection opened for an image stays open after the download, even when it fails, so sockets pile up. Also, when the download queue is already empty, the main-thread step still reports a result with no real type or URL, on top of the notification already built. Connections should always be released, and an empty queue should report nothing extra.

In downloadImage the HttpURLConnection is declared inside the try block, and nothing ever disconnects it. The stream is decoded into a bitmap and then simply left, so the socket stays open whether decoding worked or threw. I'll move the declaration above the try and disconnect in a finally. That releases the socket on success, on an exception, and on a null bitmap. Closing only the input stream would not cover failures before getInputStream. The null check matters: if the URL is malformed, url stays null and openConnection throws, so connection is never assigned. Without the check, the finally would throw over the exception that was already caught. The rest of the error handling keeps running after the finally as before.

The other issue is in onPostExecute. When the queue is empty, m_type is left at -1 and doInBackground has already created the notification. onPostExecute still builds a DownloadData from m_type and m_url, so probably the listener gets a spurious entry. I'll return early when m_type is -1, so real attempts, including ones with a null picture, are still recorded. Tests should check three things: an empty queue gives no listener result, a failed or undecodable download still disconnects, and a malformed URL does not throw from the finally.